The wrapper type that holds a Box's measure policy is named ColorModifier and is obtained through ModifierRegistry.measurePolicy. Neither name suggests a layout policy, so anyone reading the device row or icon boxes is misled. We want Box measure policies to carry a name that says what they are, with a factory placed beside the existing Column policy helper.

Today DeviceRowContent builds its outer box policy and its icon box policy by calling ModifierRegistry.measurePolicy with an alignment and false, and types the result as ColorModifier. That class is only a ColumnPolicy subclass wrapping a MeasurePolicy, and its doc comment already says it is a Box's MeasurePolicy, so the name is wrong rather than the behaviour. I'll rename the class to BoxPolicy and add a boxPolicy factory to Layouts, next to columnPolicy. The factory wraps BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. This way Box and Column policies come from the same place. Leaving the old registry method as an alias would keep the misleading name in circulation.

Both call sites here keep their arguments: AlignmentCenter.topStart for the row box and center for the icon box, both with false. The same swap is needed in VpnScreenHelpers and ButtonUi, and any other caller of ModifierRegistry.measurePolicy still needs a look. A test should check that a box built through the new factory lays out its child with the given alignment, the same as before.